In CardListContent, and in the other composable screens, the full-size modifier is built through an unclear helper, zzcn.IconCompatParcelizer, so a reader cannot tell what the layout asks for. The code should state the fill-max-size intent directly, with the same layout behaviour, so the screens are easier to read and maintain.

In CardListContent the root modifier comes from zzcn.IconCompatParcelizer applied to Modifier.Companion. Its name says nothing about what it does. From how it is used, it probably expands the content to fill the whole screen: the result, fillModifier, feeds SafeParcelResponse.write, and the box is centred with Alignment.Companion.getCenter(). I plan to call SizeKt.fillMaxSize on Modifier.Companion with a fraction of 1.0F, which is the standard Compose call, and add the SizeKt import. I use Compose's own API instead of renaming or wrapping the zzcn helper, because the plain call shows the intent at once.

The same zzcn helper appears in the sibling screens, so those get the same swap. Where a nearby zzcn helper is used for width or height, I map it to the matching fill-max-width or height call rather than assuming fillMaxSize, and that mapping needs checking. The risk is that the old helper used a fraction other than 1.0F. I need to confirm its body before switching. A UI or screenshot test should show the card list still fills the screen, with its content centred as before.